The welcome screen's handler shows its Toasts with a bare literal 0 for the duration, so readers have to rely on a comment to know it means a short toast. The login screen in WXEntryActivity does the same. The duration should be stated clearly wherever these toasts appear, and the behaviour should not change.

When msg.what is 2, the handler in WelcomeActivity shows the server's message string as a Toast, then calls SharedPClass.loginOut to clear the stored login. In the else branch it shows a fixed network-failure message. Both calls pass 0 as the duration. A comment above the first call explains that 0 means Toast.LENGTH_SHORT. A lint check probably flags the raw integer because the duration parameter expects one of the named constants. I will pass Toast.LENGTH_SHORT at both call sites so the code says what it means, and the on-screen behaviour stays the same. I will not switch to LENGTH_LONG, because that would change how long the user sees the message.

WXEntryActivity's success, exception and failure toasts use the same 0 literal, so they get the same treatment. I will still need to look through the project for any other Toast.makeText calls that pass 0. The loginOut call and the branch conditions stay as they are. No test is really needed here beyond checking that the build passes and lint no longer flags these calls. The comment about 0 now mostly restates the constant, so it could be trimmed.